Forecast and its sibling parcelable models (LocalText, Country, ProfileInfo and others) use a project-local helper package for parameter null checks, null-safe equality and the marker type of the default-arguments constructor. That leaves two parallel sets of helpers, and the default-arguments constructor of Forecast takes a marker type that Kotlin callers do not use. These models should rely on the standard Kotlin runtime for these checks and for the marker instead. Behaviour must not change: the required-status rule, equality, and the parcel read and write order all stay as they are.

Today the Forecast constructor calls Checks.checkParameterNotNull on status, because hashCode and writeToParcel rely on it being non-null. writeToParcel checks out the same way, and Creator.createFromParcel checks parcel. equals compares status, homeScore, awayScore, color, text and target one by one with Checks.areEqual. The extra constructor takes the six values, an int mask and a trailing ConstructorMarker from the runtime package. Each set bit in the mask nulls the matching argument before it delegates to the main constructor.

The need comes from that runtime package. It duplicates what the standard Kotlin library already provides, and ProfileInfo uses its own, unclearly named helpers (g_2 and l_2) for the same jobs. The default-arguments constructor matters most. Code compiled from Kotlin probably calls it with a DefaultConstructorMarker, so a parameter typed to a local marker class would not match that signature. I am moving the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker parameter to DefaultConstructorMarker.

I could write plain Java instead, with Objects.equals and explicit null throws, and drop the helper dependency entirely. That would change the exception type and message shape callers may already expect, and it would still leave the constructor signature mismatched. Mapping each helper one-for-one onto its Intrinsics counterpart keeps the parameter names in the messages ("status", "out", "parcel"). It also keeps the null-tolerant comparison of the optional fields, and it makes the change purely mechanical.

For edge cases, the mask constructor has no bit for str. Mask 6 nulls both scores and keeps everything else, so a null status must still fail through the main constructor's check. equals must keep its field order and stay null-safe for the five optional fields. Nothing in the parcel logic changes: status is written first, and each score value is read only when its flag is non-zero. The same substitution goes into LocalText, Country and ProfileInfo. In ProfileInfo, the entry-point lookup becomes EntryPointAccessors.fromApplication, checked with checkNotNullExpressionValue. The comment in ProfileInfo.update that names the old helper needs updating. Other callers of the runtime package and of the Forecast marker constructor still need a look before anything can be deleted.

A test should check that constructing a Forecast with a null status throws and names "status". It should check that the mask constructor with mask 6 and a null marker gives null scores but keeps color, text and element. Two Forecasts with matching null optional fields should be equal, and differing in any single field should make them unequal. A parcel round trip should reproduce an equal object both with and without scores. Matching checks on LocalText and Country equality and parceling would pin down the same behaviour there.